The magazine list adapter uses parameter names left over from other contexts: setData takes "coworkings", the view holder binds a "location", and onCreateViewHolder's second argument is just "p1". The names misstate what the code handles and make it harder to read and maintain. They should describe magazines and the view type, with no change in behaviour.

PresentAdapter holds a MutableList<Magazine> and shows each one through ViewHolder.bind. Bind sets txt_name to the id and title, loads the thumb with Glide and forwards clicks to onItemClickListener. Yet setData names its argument coworkings, bind calls its parameter location, and onCreateViewHolder calls the view-type argument p1. Anyone reading bind has to work out that "location" is really a Magazine, and "p1" hides that the value is RecyclerView's view type. I'll rename them to magazines, magazine and viewType, which match the types and the framework's own parameter name. The item_location layout and the txt_name and image ids keep their names, since those are resource identifiers and renaming them would spread beyond this file.

The renames are local parameters, so callers are unaffected. A caller that passes setData's argument by name would need updating, which is probably rare in Kotlin, but I should check. setData still clears before addAll, so the documented caveat about passing the adapter's own list still holds. For consistency I'm also renaming the vague manage parameter in FragmentAdapter to fragmentManager. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes and that items still show "id. title" and respond to taps.